The task-processing screen no longer builds because its view model's methods for cancelling uploads, starting the upload for an AI type and reporting task state are now under different names. The screen must call the view model's current methods so that processing, teardown and reporting keep working.

Today the activity calls three view-model methods that no longer exist under those names. The teardown calls cancelTasks next to releasing the ad utilities and cancelling the progress animator and handlers. The retry path calls startUpload(viewModel.aiType) after refilling originList from enhanceImageList. The direct-jump path calls reportTaskState with the literal codes 1, 0, 1, 2, the jumpType, the current time twice and two empty strings. The view model now offers these as cancelUploads, checkAwsToken and sendUploadReport. Other screens are being moved to their view models' current names the same way, for example getDetailAiType, getReportIssue and getDeleteModel.

I will only point the calls at the new names and keep the arguments and call order as they are. I won't add wrappers under the old names, because the other screens are not doing that either. checkAwsToken probably checks credentials before the upload begins, so I still need to confirm that it takes the AI type and goes on to upload the same originList. A test should check that teardown still stops the uploads and that the report goes out with unchanged arguments.